Every call site that wraps content in LiskovTheme with the Insider variant needs to use the same parameter name and the same type. Today the argument is passed as errorInfo, brand, theme or variant, and the type as ErrorInfo, ThemeVariant or ChipComposables. That inconsistency makes usages confusing and probably breaks compilation against the current theme API.

In HomeTabFragment, the calendar permission dialog only appears while isPermissionDialogVisible is true. It is wrapped in LiskovTheme(errorInfo = ErrorInfo.INSIDER) and imports app.ui.theme.ErrorInfo. Other call sites across the project pass the Insider variant in several ways: brand = ErrorInfo.INSIDER, theme = ErrorInfo.INSIDER, variant = ThemeVariant.INSIDER, theme = ThemeVariant.INSIDER, and variant = ChipComposables.INSIDER. These cannot all match the same LiskovTheme signature. I am settling on errorInfo as the parameter name and ThemeVariant.INSIDER as the value at every site. I am not renaming the parameter itself, because errorInfo is already what this fragment and two others use, even though more call sites use variant.

In this file, the ErrorInfo import goes and an import of app.ui.theme.ThemeVariant comes in. The dialog logic stays the same, including its three callbacks to openSettings, closeDialog and the permission request. I still need to check that LiskovTheme's declaration really takes errorInfo of type ThemeVariant. Other callers, such as the preview functions and fragments, need the same edit. The check for this is simply that the module compiles and the dialog still renders with Insider styling.